Several Robolectric test classes each sign in their own way. Some set an ANDROID_ID first, some set up the Picasso content provider and some do not. They also wait on different signals: either the stored user id or the login view model's result. This copied setup drifts between classes and makes tests fragile. All of them should sign in through one shared path that prepares the device the same way.

In this settings test, signIn() starts the stub server and then does the device preparation inline. It puts "device-1" as Settings.Secure.ANDROID_ID, registers PicassoProvider under the "com.dravora.app.com.squareup.picasso" authority, calls LoginViewModel.onLoginWithFacebook with LoginButton's local user id and token, and waits until SharedPreferencesManager reports a non-empty user id. The support, push-notification, ticket-selection, login and start tests each carry their own variant of this. The variants differ in ANDROID_ID value, in whether and how Picasso is registered, in whether ButterKnife debouncing is reset, and in what they wait on. That is why I want one helper on TestSupport that every test calls.

Here the change is to replace the inline block with com.dravora.app.TestSupport.signIn() and drop the LoginViewModel and PicassoProvider imports. The Settings, LoginButton and SharedPreferencesManager imports stay for now. Whether the test still uses them, and whether waitFor is still needed, has to be checked. The helper must cover the union of what the copies did: set ANDROID_ID, install the provider, and probably reset debouncing. It should also wait for a completed login and fail on a non-success result rather than hang. A test should pin down that after signIn() the stored user id is non-empty.